On the official news list, a failed load-more skips a page: the next scroll requests the page after the one that failed. Separately, when the QQ or WeChat login service answers with a non-200 status, the fragment still writes that response's token and names into the stored session. We want the failed page to be asked for again, and non-200 login responses to leave the session alone.

In the list request's onError, the fragment opens PhoneLoginActivity and stops the refresh and load-more spinners, but leaves `page` as it was. The load-more path probably increments `page` before the request, so after a failure the counter already points past a page that never loaded. I'll decrement it in onError, but only when `page > 1`. That guard keeps a failed first load or pull-to-refresh from pushing the counter below one. Where the increment happens still needs a look to confirm that this undo is correct.

Both login onNext handlers, the QQ one and the WeChat one, call setToken, setName and saveInfo straight from `responseBody.getResult()` without checking the status. I'll return early when `getStatus() != 200`, so the stored session stays unchanged. The login activities should handle the same case by showing the server message in a toast. Here the login is a background re-login, so I'll return without a toast.

Tests should pin down:
- a failed page-3 load followed by a retry requests page 3 again;
- a failure at page 1 leaves `page` at 1;
- a non-200 QQ or WeChat response does not change the token, name, or user ID.